The home screen has three faults. Opening it through the "store" scheme does not leave the store tab offset at 20. An app on version "1.10" is not told that server version "2.0" is newer. After the activity is recreated, the home fragment it holds is not the one the pager shows. Tests in the home test class should pin down all three fixes.

I am fixing three things in HomeActivity, and each one gets a test. The "store" scheme branch calls selectTab(2, 20) and then viewPager.setCurrentItem(2). The page change redraws the tabs with offset 0, so the 20 is lost. openStoreTab fails the same way with 21. Swapping the two calls in each place fixes this. The scheme loop in the existing test can then also assert HomeActivity.tabOffset: 20 for the store entry at index 2 and 0 for the others. The version check strips the dots and compares the results as integers. That makes "1.10" into 110, which beats "2.0" as 20. I will compare the dotted parts one at a time and stop at the first part that differs, treating a missing part as 0. A null or unparsable version still falls into the catch and leaves hasUpdate false.

For the test I set the package versionName to "1.10" and the stub's latest_version to "2.0", then wait for hasUpdate. I reset the setting to "1.0" in a finally block so other tests are not affected. On recreation the pager restores its own fragments, but the activity keeps the new instances it built in onCreate. These new ones are never added. TabPagerAdapter's instantiateItem should put the restored fragments into those fields instead. The test recreates the activity through an ActivityController and asserts that homeFragment.isAdded().